When a test starts the app more than once in the same JVM, an earlier start's local broadcast receivers stay registered and hear the new start's broadcasts. That makes one start's behaviour leak into the next. Each simulated app start should behave like a fresh process, with no local broadcast listeners left over from earlier starts.

AppStart simulates a device launching the app in a new process. Before creating the content providers, it already clears WorkManagerImpl's delegate and its sDefaultInstance. That is there because the JVM can still hold a WorkManager from an earlier start. LocalBroadcastManager is a process-wide singleton as well, kept in the static field mInstance. Today it survives between starts, so receivers registered by an earlier activity or component keep getting broadcasts sent during the current start. The new web survey test probably trips over this, since it starts the main screen and then the survey activity, and these may talk over local broadcasts.

The fix follows the pattern the code already uses for WorkManager: null out mInstance with ReflectionHelpers right beside the WorkManager reset. The next getInstance call then builds a fresh manager with no receivers. I'm relying on the field name mInstance in the androidx library version in use. If that name differs, the reflective set would fail, so it is worth confirming. A test should check that a receiver registered during one start does not fire on a broadcast sent after a second start.